Our UI job tests press buttons with `performClick`, which fires a view's click listener even when no real tap could reach it. The view might be scrolled off screen, hidden, or covered by something else. So a test can pass on a button users can't actually press. Tests need a way to press a view the way a finger does, so they catch buttons that are unreachable or blocked.

Today `AppHost.click` calls `v.performClick()` and then settles for 1500 ms. That calls the listener directly. It skips visibility, scrolling, overlapping siblings and the window's touch dispatch. For assertions like tapping the promo-clear button on checkout, the order-failure dialog's button, or add-to-cart inside a menu card, I want proof that a touch actually lands there.

I'll keep `click` for cases that just need the listener and add a separate `tap`. It first calls `requestRectangleOnScreen` over the view's whole bounds with immediate scrolling, then settles briefly so scroll containers bring it into view. It then computes the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and ACTION_UP pair to the root view, so the window's hierarchy decides who receives it.

If the view isn't shown, or the centre falls outside the root's bounds, `tap` throws an AssertionError naming the view and coordinates rather than silently missing. Dialogs have their own root, so `getRootView` covers them too.

Tests should pin down that tapping dismisses the failure dialog, that tapping clear-promo reveals the promo-code entry field, and that the menu add-to-cart buttons work through `tap`.